In the dynamic topic screen, if the user leaves the activity while the topic list is still loading, the request is cancelled in onStop and never sent again. When the user comes back, the list is stuck in whatever state it was in, for example an empty loading view or a load-more that never finishes. The interrupted list request should be sent again automatically when the screen becomes visible, keeping whether it was a refresh or a next-page load.

Right now loadData(isRefresh, showLoadingView) builds params with getLoadDataParamsField and fires a request whose callbacks (success, responseError, serverFailure) update mList. onStop cancels outstanding work before calling super.onStop. Nothing remembers that a request was in flight, so after a stop/restart cycle nothing triggers it again. The list can stay stuck in a loading state because onRefreshComplete is never called for it.

I'll keep a nullable Boolean field that records the refresh flag of the outstanding request. loadData sets it, and every terminal callback clears it. The null state means "nothing pending", so I don't need a separate flag. I clear it at the very top of success, before the requestType != mType early return, so a stale response for an old tab still counts as finished. Then in onRestart, after super.onRestart, I call loadData again with the saved flag if one is set. I pass showLoadingView as false so the user doesn't get a jarring full loading view over content they may already see. onRestart fits better than onResume or onStart because it only runs when coming back from a stop, not on first launch, where the initial load already happens elsewhere.

An edge case: if the cancellation itself fires responseError or serverFailure, the field would be cleared and nothing would be retried. I still need to check how onStop cancels the request. A test should stop the activity mid-request, restart it, and check that one request goes out with the same refresh/next-page type. It should also check that no request is sent when nothing was pending.